In TabletMasterHBD, the contact preferences file is opened with a bare `0` as the mode. A comment has to explain that this means private. Readers should be able to see the access mode from the call itself, so the magic number and the explanatory comment are no longer needed.

In onCreateView-style setup, the fragment calls getSharedPreferences with the cont_pref string and a literal 0. A comment says that mode 0 is MODE_PRIVATE. The behaviour is correct, but the intent lives in a comment rather than in the code. That makes it easy for someone to mistype or misread the mode later. The fix is to pass Context.MODE_PRIVATE, which is the named constant for the same value, and to import android.content.Context for it. I keep the half of the comment that says the tapped contact's id is written to this file before the detail fragment opens, because that remains useful context.

I could leave the literal and keep the comment. A named constant documents itself, though, and the comment would only need to be kept in sync. The value is identical, so nothing about which file is opened or how SharedPrefContact uses it changes. No test should see any difference. At most, a check that the contact id still round-trips to the detail fragment would confirm it.